The SVGA refresh header for the pull-to-refresh list refers to the refresh-layout and SVGA player libraries through short, unclear type and method names such as d_2, f_2, b_2, n, g, t and x. Nobody can tell from reading it which library callbacks it implements or what it does with the animation. It is also probably unable to build against the published library artifacts. The header should use the libraries' real public API, with the same behaviour: load the animation, play it while pulling, and stop it when refreshing ends. The other SVGA screens need the same treatment.

Today SmartRefreshHeader is a FrameLayout that implements an interface called d_2. Its callbacks have one-letter names: p, q, a, n, o, m, d and f. The layout argument is typed f_2, the kernel argument is d.s.a.a.a.d.e_2, and getSpinnerStyle returns b_2.a. When the header is set up, it builds an SVGAParser and calls parser.n with an asset name. On completion it wraps the SVGAVideoEntity in a d.q.a.d_2, calls g(CENTER_CROP) on it, and sets it on animationView. The state callback calls animationView.t() for None and PullDownToRefresh, and the finish callback calls animationView.x() and returns 0. The logic is simple, but nothing in these names says that the class is a SmartRefreshLayout RefreshHeader or that t and x start and stop the SVGA animation.

The need is to express this class in terms of the libraries' documented API, so that it reads correctly and resolves against the real com.scwang.smart.refresh.layout and com.opensource.svgaplayer classes. Most of the mapping follows from the signatures. The callback taking old and new RefreshState is onStateChanged. The callback with extendHeight and maxDragHeight is onReleased, and the one with headerHeight and extendHeight is onStartAnimator. The one with isDragging and percent is onMoving, and the one taking the kernel is onInitialized. The callback returning an int with a success flag is onFinish, the float/offset one is onHorizontalDrag, and the boolean no-argument one is isSupportHorizontalDrag. On the SVGA side, the asset loader becomes decodeFromAssets, the drawable becomes SVGADrawable with setScaleType, and the view calls become startAnimation and stopAnimation.

I would rather rename to the real API than keep the opaque names and add comments or wrapper classes. Wrappers would preserve a vocabulary no reader understands, and the class would still depend on types that probably don't exist under those names in the actual dependencies. Using RefreshHeader, RefreshLayout, RefreshKernel and SpinnerStyle directly keeps the @Override annotations meaningful, so the compiler checks each mapping for me.

A few points need care. The bodies of the callbacks I only rename must stay exactly as they are: onReleased, onStartAnimator, onMoving, onInitialized and onHorizontalDrag remain empty, onFinish still returns 0, and isSupportHorizontalDrag still returns false. The spinner style is the one choice not fully determined by a signature. I'm mapping b_2.a to SpinnerStyle.Translate, which probably matches a header that moves down with the content, but I should confirm it visually. The strings passed to StringDecryptor.decrypt and Log.i stay untouched.

Other places use the same SVGA calls and need the same renaming. These include AiChatWatchVideoActivity, which loads assets into SVGADrawable and starts and stops its loading view, and AiChatRiddleActivity and MagicAiChatRiddleActivity. Those two use decodeFromURL and stepToFrame(0, false) where the unclear code had r and w. The same activities also call the status-bar helper through g_2 and should move to ImmersionBar. RxJava and Kotlin function types probably need the same cleanup wherever they appear, and I still need to look through the remaining files for leftover references.

For verification, the first bar is that the project compiles with every @Override resolving against the real interfaces. Beyond that, a test or manual check should confirm a few behaviours. Pulling down should start the header animation in the None and PullDownToRefresh states. Finishing a refresh should stop it and return 0 as the finish delay. The drawable should load from assets with CENTER_CROP scaling. The header should also lay out and move in the way the chosen spinner style implies.